BaseForm's method for wiring the select key is called addWidget, and the shared skin object is exposed as Application.tgu. Neither name says what it does, so screen code is hard to read. Both should get descriptive names, and every screen should keep behaving exactly as it does now.

In BaseForm, addWidget lazily creates the ActionBar and passes the given command to actionBar.setBackCommand. The callers use it for the select key: they pass a Command2 with id 1, usually with a null label, so pressing select repeats the primary action. Nothing about it adds a widget. Application.tgu is an opaque name for the object that provides the background buffer, pressedImage, bounds, enabled, onExit and onAction. I am renaming the method to setSelectCommand and the field to skin, and I am leaving the bodies alone. I considered also renaming ActionBar.setBackCommand, but I am keeping this to these two names so the change stays small.

Every caller has to follow: ReaderScreen, MenuScreen, HomeScreen, SearchScreen, LevelListScreen, GraphicsModeScreen, LanguageScreen, BookDetailPage, AboutPage, DialogScreen, BasePage and PanelScreen. The comments that mention tgu need updating too. Application itself probably declares the field, and that still needs a look. The null checks on the skin stay as they are. A test should check that select still fires command 1 and that dialogs get the skin's buffer as background, or no background when the skin is null.